Notification building in NotificationHelper depends on an in-project NotificationSupport.Builder wrapper with its own method names (setTitle, setText). It should use the standard Android support-library notification builder, so the code follows the platform API and is easier to maintain. Title, text and tap behaviour must not change.

Right now buildNotification creates a NotificationSupport.Builder from the shared context. It sets the title only when it is non-empty, as the app name, then the semicolon string resource, then the given title. It sets the text only when message is non-empty and attaches the PendingIntent only when one is given. The wrapper's method names differ from the platform ones, which makes the class harder to read. Other helpers in the package are also moving from in-project utilities to standard ones, such as TextUtils and an OkHttp multipart builder.

I will switch to NotificationCompat.Builder, add its import, and map setTitle to setContentTitle and setText to setContentText. setContentIntent already matches. The empty checks and the title format stay as they are. I still need to check the rest of the method, whether other code uses NotificationSupport, and whether the v4 support library is a dependency. A test should confirm that the title reads app name, separator, title, and that blank inputs are skipped.